Several local names and parameters in the duty-store retrieval code don't say what they hold. The GET request object is called `httpost`, as though it were a POST. The JSON input stream in `parseJsonResponse` is called `jRespString`, as though it were a string. `parseServerRequestTest` keeps a temporary variable that only gets returned. These names mislead anyone reading or changing the networking code. I'd like the names to match what the values actually are, as part of a wider naming cleanup, with no change in behaviour.

In `getStores`, an `HttpGet` is built from `ServerSetting.url(url)` and executed through an `AndroidHttpClient`. Any status other than 200 counts as a failure. Each of the three catch blocks (IOException, IllegalStateException and the general Exception) aborts the request, logs, and returns -1. The request variable is named `httpost`, which reads like a POST request and could lead someone to expect a body or the wrong method. `parseJsonResponse` takes an `InputStream`, but its parameter is named `jRespString`, which suggests a String.

I'll rename the request to `httpGet` everywhere it appears: the execute call and all three abort calls. If I miss one, the code won't compile, so the compiler acts as a guard. The stream parameter becomes `jsonStream`. In `parseServerRequestTest` I'll return `gson.toJson(jRequest)` directly, since the intermediate local adds nothing. I'm keeping the platform-default charset on the `InputStreamReader` and leaving the status handling and the exception handling exactly as they are. Changing either would be a behavioural change and doesn't belong in a rename pass.

Every name I'm touching is a local variable or a parameter, so no callers need to change. The wider cleanup renames public accessors in other classes, such as `getLineId` becoming `getDeviationId`, so those callers probably need checking, but that work sits outside this class. The existing tests should still pass unchanged. If a test is worth adding, it should confirm that `getStores` still returns -1 on a non-200 status and on an I/O failure.